A column's home page loads the column's header, but nothing appears under it. Its pager never gets an adapter, so the column's materials, and the subjects on the second page of a column that has them, are never listed. Users should see these lists.

Today, ColumnHomeCallback's case for a detail update reads the column detail. The one line that would give the pager its adapter is commented out, and its note says the material page stands nowhere and the subject page and the pager adapter were not compiling. So the header's title and description render, and the pager stays empty. Now that a material page exists and the subject page compiles, the remaining gap is the adapter assignment. The commented line also names a viewPager field. The binding's views are navbar and pager, so the call has to go through getBinding().pager.

I keep the existing page count: two pages when getSubjects() is non-empty, one otherwise, and the adapter is rebuilt on each detail update. An edge case to keep in mind is a column whose subjects go from empty to non-empty, or the reverse, between updates. The count is recomputed each time, so the page count should follow the subjects.

A test should open a column with no subjects and check that its materials are listed under the header. It should also check that tapping a row opens the article with the material's id. A second test should check that a column with subjects lists them on the second page.